The video list screen no longer builds. The shared "no data" layout, the network result wrapper and the request and filter models it uses have all been reworked, and this screen still refers to their old shapes.

The screen should compile again and behave exactly as before:
- the themed empty-state message and animation appear when a course has no videos
- the package prompt appears with its animation and Buy Now button for locked content
- paging requests still send a limit of 10, the current offset, the course id, and the same free-only or category and subcategory filters.

Right now the fragment reaches into the included empty-state layouts through `layoutNoData.messageText` and `layoutNoData.animationView`, and does the same on `layoutPackageData`. It does this in `applyThemeElements` and in every branch of `observeViewModel` that shows the no-data or package view. The observer switches on `Result.Loading`, `Result.Success` and `Result.Error`. Both request builders configure `Filters` through `setFreeOnly`, `setVideoCategory` and `setVideoSubCategory`, and set the course with `request.setCourseId`. That is one paging call keyed on `index` and `loadVideos` starting at offset 0.

All three dependencies have moved underneath it. The shared no-data layout now exposes its text view as `textSearch` and its Lottie view as `lottieAnimation`. Other screens already use the new field, for example `noDataLayout.textSearch` in the assignment list. The result type in `app.network` now names its non-success states `Empty` and `Failure`. `Filters` and `CommonRequest` are probably Kotlin classes now with plain `var` properties, so the Java-style setters are gone. `CommonRequest` already used property syntax for `limit`, `offset` and `filters`; only the course id went through a setter.

I'll adapt this file to the new names rather than adding compatibility aliases to the layout or to the result class. Aliases would keep two vocabularies alive across every screen that uses the shared layout. The other screens are already written against the new names. The rename is mechanical, but it touches many copies of the same block. The Success branch has two near-identical paths, one for the paged response and one for the initial load. Each shows the no-data view in two places and the package view in one. I need to catch every occurrence, including the two theming calls. A missed one would simply fail to compile, which at least makes omissions loud.

For the result branches, I'll keep the mapping one to one. `Loading` becomes `Empty` and `Error` becomes `Failure`, and both stay empty blocks as they are today. That keeps the current behaviour for the non-success states: this observer does nothing for them. I should still check that the new sealed type has no further subclass. If the `when` is meant to be exhaustive, a new case would break the build. If it isn't, a new case would be silently ignored.

The request builders need only the property form. The values stay the same: "1" for `freeOnly` on demo lists, otherwise the category id and subcategory id. Both of the latter are nullable and come through `?.`. The property types should still accept null, so I need to check their declared nullability. If they turned non-null, the demo branch would be fine but the category branch would not compile. The limit stays `10.toString()`, and the offset is `index` in the paging path and 0 in `loadVideos`.

A build of the module is the first check. Beyond that, a UI test should cover three cases:
- An empty response shows the no-data root with text equal to `no_videos_message`.
- A package-gated response shows the package layout with `package_feature_message`.
- Both texts take `ThemeHelper.textColor`.

A unit test on request construction should cover two cases:
- A demo list yields `freeOnly` "1" with no category filters.
- A normal list carries the category and subcategory ids, the course id, the limit "10", and the expected offset.